The places in the application class that start a SynService job pass bare numbers, 16 and 17, as the mode argument. Nobody can tell from the call sites which is the upload mode and which is the full download. These calls should state the intended mode by name so they read clearly and can't silently drift from what SynService expects.

Right now the two upload helpers build a SynService with 16 and then call uploadSellLog, with or without the overInter callback. downloadRecord builds one with 17 and runs it on a new Thread, since SynService is itself the Runnable. The numbers mean nothing at the call site. If SynService ever renumbers its modes, these callers would quietly ask for the wrong operation. SynService probably already has named constants for these modes, UPLOAD and ALL, which no other file needs to add. I'll check that their values really are 16 and 17, so this is a pure rename and behavior doesn't change.

I'm keeping the constructor signature and using the constants rather than adding an enum or separate factory methods. That approach would mean touching SynService and every other caller, which is more than this cleanup needs. Other classes may still pass raw numbers, so it's worth searching for them. A test only needs to confirm that upload and download still send the same mode values to SynService as before.